If a playback is stopped while a frame is in progress and then started again right away, the old playback thread keeps going. It can deliver its leftover frames, and when it finishes it stops the new playback. A restart should cleanly replace the old playback. The new one should keep running until it completes on its own.

Today the worker loop in ParticleMotionPlayer checks only `started` before each sleep. A `stop()` followed quickly by `start()` sets `started` back to true, so an old thread that is still blocked in `onFrame` wakes up, passes that check and plays the old motions. When its loop ends it calls `stop()` unconditionally, which halts the new playback that replaced it. What matters is which thread is current, not whether the player is started. So each thread should also compare `playThread` with `Thread.currentThread()` and return once it has been superseded. The final `stop()` should run only for the thread that still owns `playThread`, and that check-then-stop should happen under `lock` so it cannot interleave with a concurrent `start`.

A frame already inside `onFrame` when the restart happens still finishes; only the later frames are dropped. A test should pause the old thread in mid-frame, stop and restart, and let the new frame in. Then it should release the old thread and check three things: no extra old frames arrive, the player is still started, and it stops only after the new playback ends. That test also probably needs `lock` to be reentrant with `stop()`, which still needs a look.